Our JSON helper class has piled up several differently named methods that each do the same job: checking for a missing key, checking whether a JSON object or array is empty, parsing a list, filling a list, reading a string. Some names even suggest the opposite of what they do. Callers across the app should use one consistent, accurately named helper per operation, with unchanged behaviour.

In the tracking service, the location send counts as successful only when "location" is present and optBoolean gives true. The batch upload is skipped when sendLocations is empty. If the response has no "success" key, or it is false, an IOException is thrown, so deletion is skipped and the rows stay for a later run. These checks go through isMissingKey, isEmptyJsonArray and isEmptyJsonObject. Elsewhere the same checks are called hasField, hasKey, isEmptyJson and isEmptyObject. The list fillers appear as parseList, populateList, addAllFromList, addAllConverted, addAllFromField and fillFromJson, and optString sits alongside getString. I want one name per operation: isMissing, an isEmpty overloaded for JSONObject and JSONArray, parseList for the form that returns a list from a keyed field, fillList for filling an existing collection, getString and parseError.

The risky part is meaning, not spelling. Callers negate hasKey and hasField before reading the field, as in the "uid" and "no_user" checks. That probably means these methods actually answer "is the key missing", so I map them to isMissing and keep the negation. I still need to confirm that in the helper bodies. The name parseList currently means "fill" and will now mean "return a new list", so every old call must move to fillList before the reused name can change meaning. The isEmpty overloads need typed arguments to avoid ambiguity. Tests should pin isMissing and isEmpty for null, absent and empty input, and check that a missing or false "success" still throws and keeps the rows.